The common mod-bus subscriber, ModEventBusEvents, registers entity model layer definitions. That drags client-only rendering classes into code that also loads on a dedicated server, which can crash it. Layer registration should happen only on the client, and a test should guard against this regressing.

ModEventBusEvents subscribes on the MOD bus with no Dist restriction. Its registerLayers handler takes EntityRenderersEvent.RegisterLayerDefinitions and refers to the seven model classes in entity.client, from MiniBlazeModel to EndermanCloneModel. Because the handler's signature and method references name client-only types, a dedicated server that scans this subscriber is probably exposed to missing-class failures. The handler belongs in ModClientEvents, which already carries value = Dist.CLIENT and registers the renderers that use these same LAYER_LOCATIONs. I move the method there unchanged, keeping the same seven entries and its comment, and drop the client imports from ModEventBusEvents. I am not adding a DistExecutor guard, since the client subscriber already exists.

In LoadTest I add an assertion that the string form of ModEventBusEvents' declared methods contains no ".client." package reference. It is a coarse check, but it catches any handler whose signature brings a client event type back. For that reason the test file needs the event package import.